SpaceRacePresenter and its sibling presenters use a raw BasePresenter and drive their Rx chains through cryptic single-letter calls that also pass callback constants from an unclear package. The api field has no concrete type, and the requests are hard to read. The presenters should read like ordinary typed RxJava code.

Right now SpaceRacePresenter extends the raw BasePresenter. It imports a_2 from d.a.n.b, which supplies the callback constants rather than the request interface. loadSpaceRaceList wraps api in Objects.requireNonNull, then calls getSpaceRaceList(i, time, total, s). It applies SchedulerTransformer through .d and subscribes through .l, passing onSpaceRaceLoaded, onSpaceRaceError, a_2.c and a_2.d. The names of these calls say nothing about what they do, and the raw supertype leaves api and the view without a concrete type.

I'll parameterize the superclass as BasePresenter<SpaceRaceApi, SpaceRaceView>, with SpaceRaceApi imported from app.contract. I'll also replace .d and .l with compose(new SchedulerTransformer<>()) and the two-argument subscribe. That assumes a_2.c and a_2.d are probably the default completion and on-subscribe handlers, which still needs a look. The argument order and the requireNonNull guard stay the same. The Wallet, Team, Storage, Sc* and Reward presenters need the same edit. A test should pin that a successful emission reaches onSpaceRaceLoaded, that an error reaches onSpaceRaceError, and that all four arguments arrive in order.